Across the codebase, list-building code sizes its new ArrayList through an opaque helper, `i6.p_2.O`. That makes the intent hard to read. Maintainers want these call sites, including `getItemIds` in `DraggableListAdapter`, to use the named Kotlin standard-library equivalent so the code is clearer and easier to maintain.

In `getItemIds`, the adapter treats `items` as an `Iterable` and pre-sizes an `ArrayList` with `i6.p_2.O(items, 10)`. It then iterates and adds each id. The helper's name says nothing about what it does. From how it is used, it probably returns the collection's size when known and 10 otherwise. That is what `CollectionsKt.collectionSizeOrDefault` does, so I call that directly and import `kotlin.collections.CollectionsKt`. Keeping the explicit default of 10 keeps the sizing as it is. Inlining `items.size()` instead would fail for plain iterables, and other call sites pass ranges, so the stdlib helper fits them all.

The same swap is needed at every other call site: `ToolbarPrefs`, `AskResultUpdater`, `SettingsRegistry`, `MelSpectrogram`, the selection sync classes, and more, each with its import where the file lacks one. I still need to check whether `i6.p_2.O` has other callers before deciding on its removal. Behaviour should not change. A simple test is that `getItemIds` returns ids in item order, including for an empty list.